The schedule screen crashes when the paper-packages request comes back with a non-2xx status, because the response has no body and the code uses it anyway. An error response should not take the app down; the screen should simply skip the success path.

Right now `onResponse` in `ScheduleFragment` takes `response.body()` and immediately calls `toString()` on it for a debug log, then calls `getStatusCode()` on it. Retrofit returns a null body for non-2xx responses, so the `toString()` call throws a NullPointerException before `getStatusCode()` is ever reached. The existing comment even says so. The success handling sits behind the `getStatusCode() == 200` check, so the fix belongs there too.

I'll make the log string-concatenate the model directly, which prints "null" instead of throwing. I'll also guard the status check with a null test so a missing body just falls through the 200 branch. I prefer that to an early return or to checking `response.isSuccessful()`, because whatever else the method does outside that branch stays untouched. The comment should be reworded to describe the check rather than the crash. A test should feed an error response with a null body and confirm that nothing throws and the 200 branch is skipped. It should also confirm that a normal 200 body still reaches the adapter.